Every UI test class in the app's test suite keeps its own private copy of the same two helpers: an activity-class-name check and an MD5 hex digest. Any fix to one copy has to be made in all of them. These shared helpers should live in one place that every test uses.

PaymentTest has its own private static isA(Activity, String), which returns true when the activity is non-null and its class name equals the given name. It also has a private static md5(String), which hashes the UTF-8 bytes with MessageDigest and formats the result as a 32-character zero-padded lowercase hex string, wrapping any checked exception in an IllegalStateException. LiveTvTest, WizardsTest, SearchTest, ExtrasTest, StartJobsTest, SettingsTest and RemoteControlTest carry the same two methods. The only difference between copies is the parameter name.

I'll make both methods public static members of AppHost, since every one of these tests already drives the app through it. Each test will then pull them in with static imports, so call sites like isA(a, MAIN) and md5(...) stay the same. A shared base class would also work, but it would tie the tests into an inheritance chain they don't otherwise need. After the move, the BigInteger, StandardCharsets and MessageDigest imports are unused in each test. The Activity import should probably stay in the files that still use it in other helpers. AppHost's md5 has to keep the exact "%032x" formatting so the hashes the tests compare don't change. Running the existing tests unchanged is enough to check this.